Two behaviours of online metadata handling have no test coverage. When a host error message ends with its code in parentheses, such as "Account not found(E-12)", the enquiry error object should carry the plain message and the code separately rather than the combined text. Activity introspection for a product should list a property as an input only when its property class carries the user-input flag in the activity class. Without tests, either behaviour could regress unnoticed, and clients would show garbled error messages or wrong input screens.

The existing test for activity introspection calls getActivityMetaData for PERSONAL.LOAN and LENDING-NEW-ARRANGEMENT with a RecordHelper on company GB0010001. It builds a map from "propertyId displayName" to the first field of each result's screen and compares it with four expected entries: CUSTOMER, ACCOUNT, COMMITMENT and PRINCIPALINT. That confirms which properties appear, but nothing in the class checks that the list actually depends on the user-input flag. Separately, nothing checks how CamelResponseHelper.createEnquiryErrorObject handles a message whose text ends with a code in parentheses.

For the error case I want the most direct check. I call createEnquiryErrorObject with "TGVCP-010", "Account not found(E-12)", null and "BUSINESS", take the nested "error" object, and assert that the message is "Account not found" and the code is "E-12". The input has no space before the parenthesis, and the code sits at the very end of the text. The expected code is E-12 and not the TGVCP-010 that is passed in, so the code found in the text should win over the one supplied. That probably matches how the helper works today, but I need to read it to confirm before I rely on the test.

For the flag case I could add a second product or activity class to the fixture data. That would disturb the shared data other tests depend on. Instead I subclass RecordHelper and override readRecord. It delegates to super and, for AA.ACTIVITY.CLASS only, drops "USER.INPUT:2:1", the flag tied to the second property class, ACCOUNT. With that one change, the expected map is the same as before minus "ACCOUNT Account". This isolates the flag as the only thing that differs between the two runs.

Two things need checking. First, getActivityMetaData has to read the activity class through readRecord on the helper it receives, not through another path. Second, the map that super.readRecord returns must be mutable, or the remove call will fail. I also need to confirm that position 2:1 really belongs to ACCOUNT in the fixture record. If it pointed elsewhere, the test would fail on a different property and the cause would be hard to see.

Both introspection tests now need the same call-and-collect steps, so I move that into a private static helper that takes the RecordHelper and returns the ordered map. The existing test keeps its four expected entries and calls the helper with a plain RecordHelper on GB0010001. The new test passes the overriding helper. Using a LinkedHashMap on both sides does not make assertEquals compare the order, because map equality ignores order. The tests therefore pin down which properties are inputs and the first field of each property's screen, not the order in which they appear.